The trip connection list item and several other composables still type their node-emission code against a set of in-house wrapper names for the Compose runtime: ApplierHost, ComposerState, ComposerSetter, ComposeContentSlot, ComposeErrors and lambdas.ComposableLambda. Other screens are moving onto the real androidx.compose.runtime API, and this renderer should follow. It should use Applier, Composer, CompositionLocalMap, State, androidx.compose.runtime.internal.ComposableLambda and ComposablesKt.invalidApplier directly, so all screens agree on one runtime surface. Rendering behaviour must stay exactly as it is today.

ConnectionItemRenderer emits a Box-style layout node for each trip row. It builds a measure policy and reads the compound key hash. It takes the current composition local map, typed as ComposerState. It checks that the composer's applier is an ApplierHost and otherwise calls ComposeErrors.invalidApplier before throw null. It then starts a reusable node and writes the policy and local map through ComposerSetter.set. It updates the key hash only when inserting or when the remembered value differs. Finally it invokes the materialized content with a new ComposeContentSlot wrapping the composer. Every one of those wrapper names is something this module carries on its own, next to the actual runtime.

The need comes from inconsistency. TripUi, ScanVehicleScreenKt and AlertDialogKt are switching to androidx.compose.runtime.Applier, Composer, CompositionLocalMap, ScopeUpdateScope and the internal ComposableLambda. If this renderer keeps the old names, the module compiles against two parallel vocabularies for the same runtime. The shared helpers then have to keep serving both. So I retype the local map as CompositionLocalMap and check the applier against Applier. I raise the error through ComposablesKt.invalidApplier, set the policy and map through h1_2.a, and box the composer for the content slot with K0_2.box. The names h1_2 and K0_2 are unclear, but they are what the sibling files import for the same roles, so I match them.

I could instead keep the wrapper names as thin forwarding types and leave this file alone. I am not doing that. It keeps the duplicate layer alive and hides which runtime types the node-emission code really depends on. The other files are already dropping these names, so a shim would only serve this one renderer.

On edge cases, the control flow must not move. The applier guard still ends in throw null after invalidApplier. The key-hash condition on getInserting() and areEqual(rememberedValue(), keyHash) stays as it is. The replaceable group keys -1323940314, 1877349779 and 891844248 and the 2058660585 passed to invokeContent stay identical. A changed key would alter group identity and break recomposition. The instanceof check is now against the runtime Applier interface. It is probably broader than the old ApplierHost check, so I want to confirm that no caller relied on the narrower one. The inline comment still speaks of an ApplierHost, so it needs a look as well. Helpers.invokeContent must accept whatever K0_2.box returns. ComposeNodeFactory's setPolicy and setLocalMap must have the shape that h1_2.a expects. Both of these need checking.

A test should compose a connection item for StartRow and for the other row types under a real applier. It should assert that one layout node is emitted with the expected measure policy and composition locals. Recomposing with an unchanged key hash should not rewrite it. Supplying a non-node applier should still fail at the guard rather than later.